When the joined-community referral dialog closes, the looping animation video behind it is never cleaned up. The media player keeps running after its surface is gone, and the asset descriptor and the Surface wrapped around the texture are never released. Over repeated openings this wastes decoder and memory resources. The dialog should release everything it acquired for the animation when the view's texture goes away. Also, when the network request in this dialog fails, the failure is silently dropped and should at least be logged.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, opens an AssetFileDescriptor for animationFileName, builds a MediaPlayer, sets the data source and surface, turns on looping, and prepares it in the background. Nothing closes the descriptor. onSurfaceTextureDestroyed only returns false, so the player is never stopped or released. Because looping is on, it keeps decoding into a surface that no longer exists. The local Surface is unreachable afterwards and can't be released. Returning false also leaves the SurfaceTexture unreleased, even though nothing else in this listener holds it.

I'll promote the Surface to a field, animSurface, so the destroy callback can reach it. The AssetFileDescriptor can be closed right after setDataSource, since MediaPlayer has taken what it needs from the fd and offset by then. In onSurfaceTextureDestroyed I'll release mediaPlayer and animSurface when they're non-null, null them out, and return true so the TextureView frees the SurfaceTexture itself. I'm tying cleanup to texture destruction rather than to a dialog dismiss hook because that callback is where the surface's life actually ends, and it covers every path that tears down the view.

The null checks matter for some edge cases. The texture may be destroyed before the player is created, or after openFd throws inside the try block, so either field may still be null. Calling release directly is fine even if preparation is still running asynchronously. Nulling the fields keeps a stray onPrepared or a second destroy from touching a released player, though the prepared listener probably deserves a look to make sure it tolerates a null field. Separately, the empty onFailure for the Container call should log the throwable through NLog with TAG. A test should check that dismissing the dialog leaves no player playing, and that destroying the texture early doesn't crash.